The clip creation screen cannot get its view model through the app's dependency injection, because the view model is a plain class with no injectable constructor. Its use-case dependencies should be supplied automatically, so screens can obtain it the standard way without hand-written factories.

Right now ClipCreationViewModel is a plain class whose constructor takes GetUserUseCase, UpdateProfileImageUseCase and GetStoryUsersUseCase, plus whatever follows them. Nothing marks it for Hilt, so Hilt cannot build it, and screens cannot request it through the usual Hilt view-model lookup. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I prefer this over a custom ViewModelProvider.Factory because the project already uses Hilt, and the factory would have to be kept in step with the constructor by hand.

For this to compile, every constructor parameter, including any after the three use cases, must have a Hilt binding. I still need to check the modules that provide those use cases. The host activity or fragment probably also needs @AndroidEntryPoint, and the call site probably has to switch to the Hilt lookup; both need a look. A test should confirm that Hilt resolves ClipCreationViewModel with all its dependencies and that the screen gets it without a manual factory.